The bottom tab bar on the main screen is set up through a wrapper type from the SDK's `oa` package whose class and method names are single letters (`c`, `a()`, `b()`). Nobody can tell which call adds a tab, sets colours, binds the view pager or registers the selection listener. That makes the screen hard to maintain and ties it to an opaque type. I want the bar built with the pager-bottom-tab-strip library's own named API. The behaviour must stay exactly the same: the same four tabs in the same order and colours, the same pager binding, the same start tab, and the same status-bar switching when a tab is selected.

Today `initView` gets a builder of type `PageNavigationView.c` from `bottomView.a()`. It calls `a(drawable, label, selectedColor)` four times, for 喝水, 休息, 福利 and 我的. It then calls `a(defaultColor)` and `b()`, and builds a controller of type `com.obvavo.sdk.mix.oa.c` with `a()`. After that it calls `a()` on the controller. The view pager gets an offscreen limit of 1 and the adapter, and is handed to the controller through another `a(...)` overload. The pager is moved to `homeBottom`, and only then is a `SimpleTabItemSelectedListener` attached through yet another `a(...)`. Every step except `b()` goes through an overloaded `a`, so which call does what can only be worked out from the argument types.

I'm replacing each call with the library's named equivalent. The builder comes from `material()`. Tabs are added with `addItem`, the default colour is set with `setDefaultColor`, and the controller comes from `build()`. The controller binds the pager with `setupWithViewPager` and takes the listener through `addSimpleTabItemSelectedListener`. The field becomes the library's `NavigationController`, and the `oa.c` import goes. I'm keeping the order of calls unchanged. In particular, the listener must still be attached after `setCurrentItem(homeBottom)`: the comment says the first page deliberately skips `toggleStatusBar` because `onCreate` sets its bar. Moving the listener earlier would change that.

The calls I'm least sure of are the ones that take no arguments. I take the builder's `b()` to be `enableAnimateLayoutChanges` and the controller's `a()` to be `showBottomLayout`. That fits their place in the sequence, but it is probably the weakest part of the mapping, and I need to check both against the library before trusting them. The tab-adding overload and the colour overload are distinguished only by parameter count, so those mappings are more certain. Keeping the controller's concrete type rather than keeping the wrapper is the cleaner choice: the wrapper adds nothing but unreadable names.

`mNavigationController` is public, so other classes may read it and expect the old type. Those still need a look, along with anything else that uses `com.obvavo.sdk.mix.oa.c`, which may end up unused. The build setup also has to expose the pagerbottomtabstrip classes, including `NavigationController` and `PageNavigationView.MaterialBuilder`, to this module. The existing imports of `PageNavigationView` and `SimpleTabItemSelectedListener` suggest the library is already a dependency, but I should confirm it.

A test should launch the activity with each possible `homeBottom` value. It should check that the bar shows four tabs with the right labels in the right order, and that the start tab matches the pager page. It should check that swiping the pager updates the selected tab, and that tapping a tab moves the pager. It should check that selecting a tab other than the first one calls `toggleStatusBar` with the right index. It should also pin down that the initial page does not trigger `toggleStatusBar` through the listener.